Several activities built on BaseGActivity each keep a private container of pending network subscriptions and clean it up in their own onDestroy. Some dispose the container and some only clear it. Every new screen has to repeat this, and forgetting it leaves requests alive after the screen is gone. Requests should be released with the activity in one place, the same way for every subclass.

Right now CourseListActivity holds its own CompositeDisposable. It adds the course list subscription and the getCourseStatistics subscription to it, then calls dispose() in onDestroy before super.onDestroy(). WorkListActivity does the same. ChangeHourListActivity calls clear() instead, and MyLiveActivity keeps an mDisposables of its own. This is duplicated and inconsistent. The pattern belongs in BaseGActivity. I'll give it a private CompositeDisposable and a protected bindReq2LifeCycler(Disposable) to register requests, and have its onDestroy clear the container. Subclasses then just wrap each subscribe call and drop their own field, import and cleanup line. I'm choosing clear() over dispose() because clear() also disposes everything held. Nothing runs after onDestroy anyway, so the difference hardly matters. Keeping the container alive is harmless.

CourseListActivity's onDestroy override then only calls super.onDestroy(). I could delete it, but leaving it costs nothing. Because cleanup now lives in the base class, it only happens while every override calls super. That holds for the activities I'm touching, but the other BaseGActivity subclasses that override onDestroy still need a look. A test should check that a request still in flight when the activity is destroyed does not reach its subscriber afterwards. For example, a subject that emits after onDestroy must not trigger any view updates.